The map-choice popup in MapNavigator wires its Baidu, Gaode and cancel buttons through accessors named initWindow(), performDismiss() and startShowAnimation(). Those names say nothing about what they return. The code should read plainly, so each button is reached under a name that says which button it is.

Right now MapNavigator shows mapWindow at the bottom of anchorView. It then attaches click listeners to the views returned by initWindow(), performDismiss() and startShowAnimation(). A comment has to explain that these are, in order, the Baidu option, the Gaode option and the close action. Each name suggests a lifecycle action rather than a getter, and it is unclear why they read that way. A reader could easily think calling them starts or dismisses the window. I'll call descriptively named accessors instead: getBaiduMapText(), getGaodeMapText() and getCancelText(). Once the names carry the meaning, the comment can go.

I keep the onClick bodies and the SensorsDataInstrumented tracking calls exactly as they are. Only the lookup of the target view changes. The popup class needs a look to confirm it exposes those getters and returns the same three views as before. A test should open the popup and click each text. It should check that Baidu launches the Baidu route, Gaode launches the Gaode route, and cancel only closes the window.